The agent tool descriptor takes `fullDescription` and the misspelled `returntDescription`. These should become `description` and `resultDescription`, so the descriptor API reads cleanly. Every subagent that registers itself as a tool, including the interaction migration agent, has to build against the renamed parameters.

The interaction migration agent registers itself as a tool through `AgentToolInfo`. It passes a name, a short description, a long description under `fullDescription`, and a result description under `returntDescription`, a clear typo. The constructor's parameters are being renamed to `description` and `resultDescription`, so this call site no longer matches the named arguments and needs updating. The text values, name and permissions stay as they are; only the argument labels change.

I keep this mechanical rather than adding aliases or deprecated overloads. The same rename applies across the sibling agents, such as the theme extraction, functional analysis and screenshot agents, so a single consistent spelling works better than transitional shims. Other `AgentToolInfo` callers in the project probably need the same edit and still need a look. There is no behaviour to test beyond compilation. At most, a check could confirm the tool's description and result text still surface unchanged.